The home-page row adapters, including the placeholder song row, do not compile. They pass the holder and item types to BaseDelegate in the wrong order, and their holders extend RecyclerView.v, which is not the ViewHolder class. The adapters should build against the real RecyclerView and BaseDelegate APIs so the home feed renders again.

HomeSongAdapter declares BaseDelegate<HomeSongViewHolder, PlaceholderItem>. BaseDelegate probably takes the item type first and the holder type second, so this declaration does not match it. The same reversal appears in the sibling adapters. Those adapters also lean on names that are unclear, such as RecyclerView.v, holder.a and holder.h(), where the public API uses ViewHolder, itemView and getAdapterPosition(). The song row binds nothing and its holder looks up no views. The fix here is small: swap the generic arguments to PlaceholderItem first, then HomeSongViewHolder, and extend RecyclerView.ViewHolder.

I'm not adding a shim that aliases the odd names. Moving to the real API keeps every adapter consistent. The sibling files need the same treatment, and some of them also need the UrlRouter-to-PageRouter cast change. I should still check BaseDelegate's actual parameter order before relying on it. A test should confirm that every delegate compiles and that the song row inflates with the placeholder layout unchanged.